When a state is picked during onboarding, a popular municipality such as Benito Juárez appears twice in the locations list, once as popular and once in the full list. Each location should appear only once, as popular, so that the list is not cluttered with duplicates.

LocationsAdapter.submit sorts the locations by `popular`, descending, and shows every entry. A popular place arrives in both the popular list and the full list, so it is listed twice. The onboarding tests have been written around that: after tapping "Ciudad de México" the first test waits for two rows with "Benito Juárez" first, and the other test waits for three rows. The fix is to drop the second copy by `id` after sorting, so the popular entry wins. I am not merging the lists further upstream, because the adapter already owns the order and is the one place that sees them together. Keeping the first copy after the descending sort ensures it is the popular one.

The tests need updating. In the first one, Ciudad de México now leads to a single row, "Benito Juárez". In the second, the state gives exactly two rows: Benito Juárez once, then "Coyoacán" at position 1. Checking the second row's title makes sure Coyoacán is the row after the single remaining entry.